The chat screen does not react when the device's network connection drops or comes back. While a chat is open, the screen keeps showing whatever connection state it had when it opened, so a visitor can go offline without being told, or regain connectivity without the UI updating. The chat screen should notice connectivity changes while it is visible and refresh its network state, using the same "networkstatus" notification that other parts of the SDK already use. It should stop listening once the view goes away, so nothing leaks and no updates arrive after the view is gone.

Right now the chat fragment sets up its view, calls collectViewModel(), and registers chatReceiver on LocalBroadcastManager for the "receivelivechat" action before launching openChat(). In onDestroyView it unregisters that receiver and cancels its timers. Nothing in the fragment watches the system's connectivity state. The UI learns about network changes only if something else sends a "receivelivechat" broadcast with message "networkstatus", and while the chat is open, nothing reliably does that.

The simplest fix reuses the existing path. chatReceiver already listens for "receivelivechat", and I expect it already handles the "networkstatus" message. That should be confirmed before relying on it. So I don't need a second way to push network state into the UI. I only need a ConnectivityManager.NetworkCallback whose onAvailable and onLost send that same broadcast. A local broadcast keeps a single code path for status refreshes and avoids touching views directly from the callback thread. Network callbacks do not run on the main thread, and the broadcast lets the receiver handle the update the way it already does. I'm sending through the application context from MobilistenInitProvider.getApplication() rather than requireContext(), because the callback can fire after the fragment is detached, and requireContext() would throw there. If the application is null, I just return.

I register with a plain NetworkRequest.Builder().build() right after the local receiver, and I unregister in onDestroyView next to the receiver unregistration, so the two lifetimes match. The callback is a fragment field, so the same instance is unregistered. onLost fires per network. With Wi-Fi and cellular both up, losing one still triggers a status event even though the device stays online. That is acceptable, because the handler should re-query the actual state rather than trust the event. Registration may also fire onAvailable immediately for networks that are already up, which simply refreshes the status on open. Registering a network callback probably requires ACCESS_NETWORK_STATE in the manifest, and that needs a check.

A test should show that toggling connectivity while the chat is open produces a "networkstatus" broadcast on "receivelivechat". It should also show that after onDestroyView no further broadcasts are sent and no callback remains registered. Finally, repeatedly recreating the view should not accumulate callbacks.